When loading the deactivated brands fails, the screen starts another request. If that request also fails, it retries again, with no end, and the progress dialog stays open the whole time. The load should be retried only once after a failure, and if that retry also fails, the screen should stop trying and close the progress dialog.

In Fragment_MarcaDesh, ObtenerWebService leaves opcc at 0 when no branch parsed a response. In onPostExecute, opcc == 0 builds a fresh ObtenerWebService, executes it with GET_Activos and Modo "1", and shows Busqueda_Vacia. Each new task starts with opcc at 0, so a server that keeps failing causes one request after another. Each one also shows Busqueda_Vacia again, and the modal dialog from barra() is never dismissed, because only the opcc 1 and 2 paths dismiss it.

I want the retry to happen once per failure chain. A counter is one option, but a per-task boolean, recarga, set on the reload task before it executes, is enough and is simpler. The first task's failure reloads. The reload's own failure skips the reload branch. Fragment_Marcas gets the same change. I expect the non-retry fall-through to reach the path that dismisses progress, but I still need to check how the later branches handle opcc 0. I also need to update the barra() comment. A test should simulate two failed responses and check three things: exactly one extra request is made, Busqueda_Vacia is shown once, and the dialog ends up dismissed.